The top list adapter is out of step with the shared helpers used by the other list adapters. The settings accessor, the item-view factory call and the item field that decides how content opens have been renamed or reshaped elsewhere, and this adapter no longer matches them. It should build again and behave like the other adapters: same image-side setting, same row view, same open rule.

Right now `applyLayoutDirection` reads `getImagePosition()` from the settings. A value of "right" sets the `imageOnLeft` field to false, and any other value, including null, sets it to true. The row is built with `ListItemViewFactory.createItemView(activity, cmsItem, convertView, true, imageOnLeft)`. The click handler branches on `cmsItem.getType()`: type 1 opens without a network check, and every other type needs a connection or shows the toast. ContentListAdapter, FavoriteListAdapter, NewsListAdapter and MessageListAdapter now read `getListImagePosition()`. ContentListAdapter and FavoriteListAdapter, plus VideoNewsAdapter, open content with `startContentActivity` keyed on `getOpenType()`. ContentListAdapter calls the factory with the direction flag before a `false` and a `true`. So this adapter has to follow.

I will make the same substitutions and leave everything else alone. The shadowing local and its inverted assignment stay as they are, so "right" still yields false and anything else true. The type-1 and network-check branching and the toast text also stay. For the factory call I copy ContentListAdapter's argument order exactly. I don't know what the new `false` argument controls, so I'll check the factory to confirm it matches the old behaviour. I'll also check that `getOpenType()` gives the value `getType()` used to give for these items. A test should pin down three things: "right" makes `imageOnLeft` false, open type 1 starts the activity with no network, and any other type without network shows the toast and starts nothing.